Porter orders do not display like the other labour trades in the order list. Carpenter, electrician, tiler, cleaner, helper and plumber orders get the trade layout: title, "位置：" address, and a "时间：…前完工" deadline. Porter (搬运工) orders fall through to another branch. They should show the same trade layout as the rest.

In the adapter's bind code, the else branch checks getOrderTypeName() against a chain of equals calls to pick the labour-trade layout. That layout sets order_title, tv_one and tv_two. One entry in the chain is "搬用工", which is a typo for "搬运工" (porter). The rest of the app probably uses "搬运工", since the type name likely maps from codes such as BUILD_PERSON_BANYUN. So a porter order never matches and falls through to whatever follows. I only need to fix the string literal. I could turn the chain into a set lookup, or compare against the type code instead of the display name, but either would be a broader refactor than this bug needs. I'll keep the existing structure.

I should check other places that compare against the misspelled literal, such as the detail-intent builder in MyOrderActivity, because they probably carry the same typo. A test should take a BUILD_PERSON_BANYUN order and assert that its row shows the order type name as title, "位置：" plus the address, and "时间：" plus workEnd followed by "前完工".